The log-upload listener in MeModel forwards onStart, onProgress and onComplete to FileUploadListener default helpers under names that no longer match the interface. These calls need to point at the interface's current default helpers so the code compiles and the upload keeps its default behaviour.

The anonymous FileUploadListener passed to FileLoader.INSTANCE.createUpload for logPath does nothing of its own in onStart, onProgress and onComplete. Each one hands off to a static helper on FileUploadListener.DefaultImpls, passing `this` and its arguments. That holder and those method names no longer line up with what the interface exposes. On FileUploadListener the default helpers now sit under UploadListenerDefaults as defaultStart, defaultProgress and defaultComplete. At the same time, ResultCallback and IUserApiService callers elsewhere are moving to DefaultImpls. So the naming is per interface, and I can't apply one blanket rename.

I keep the same explicit forwarding shape rather than dropping the overrides. Keeping them makes the delegation visible and matches AvatarUploadCallback, which gets the same renames. Argument order and the `this` receiver stay as they are, so behaviour should not change. The remaining overrides in this listener, after onComplete, still need a look in case they forward to renamed helpers too. The main check is that everything compiles and that a log upload still reaches the default start, progress and complete handling.